In ConnectionDetailKeyFactory, the static field `masterKey` holds a cache of keys, but its name makes it read like a single key. That misleads anyone reading getKey. I'd like it renamed so the name says it is a cache of per-connection keys, with behaviour left exactly as it is.

The class keeps a static LoadingCache from ConnectionId to ConnectionDetailKey built with CacheBuilder and a CacheLoader. getKey returns null for a null connectionId and otherwise calls getUnchecked on that cache. The comment above it says matching uses ConnectionId equality, so equal host and port map to the same key instance. The field is called `masterKey`, which reads like one key value rather than a map of keys. That is the whole problem. There is another static cache declared just above it in the class, and its name probably also deserves a look for consistency.

I'll rename the field to `masterKeyCache` and update its one use in getKey. Since the field is private, no other file should reference it. The cache construction, the loader, the null guard and the identity guarantee all stay the same. A test can check that getKey returns the same instance for equal ConnectionIds and null for null, though existing tests probably already cover this.